The image picker's chooser dialog and permission dialog call AlertDialog.Builder through short, unclear method names (q, j, g, d, m, a) instead of the real AppCompat builder methods. This needs fixing so the dialogs set their title, message, buttons and cancelability reliably and the code can be read and tested.

In ChooserDialog the builder is made with the module's dialog theme, and then methods named q, j and a are called on it. By how they are used, they probably mean setTitle, setNegativeButton and create. PermissionDialog has the same problem: its title, message, cancelable flag and two buttons go through q, g, d, j and m, and it also ends with a. These names are unclear and depend on how the library happens to be packaged, so I am changing them to the public androidx AlertDialog.Builder methods. I am leaving the arguments and listeners as they are. One example: the permission dialog's "ok" button stays a negative button and "retry" stays a positive button, exactly as they are mapped now.

Tests should pin down a few things. The chooser dialog shows its title and the option rows. Its cancel button, and cancelling the dialog itself, both report didCancel once. The permission dialog shows its title and text, cannot be cancelled, and sends OK and Try again to the right listener callbacks.